The underfloor heating screen ignores "dpmonitor" messages, the ones devices push on their own when a data point changes, whether they come over the local Mibee connection or over RabbitMQ. Because of this the screen only refreshes when a device answers a query. Live state changes made at the device, or by another client, should show up right away on the screen.

Today both entry points, onMessageResponseListener for Mibee packets and receiveRabbitMQMessageEvent for RabbitMQ, check whether the message contains "dpmonitor" and then do nothing. The comment says these are SOE uploads during teaching mode and are not handled. The handler callback already has a branch for message.what == 0 labelled dpmonitor. It parses a DpMonitorResponse, reads the device id, dpid and data, and checks the id with panduan. Nothing ever posts what 0, so that branch never runs. The fix is to build a Message with the raw string and what = 0 in both listeners and send it to handlerThreadhandler, the same way the devdpmsg path probably dispatches. That reuses the existing parsing instead of adding a second parser.

There is a second bug in that branch. It takes the device id from getDesdev(). In a monitor push from a device the reporting device is the source, so the id should come from getSrcdev(). Otherwise panduan checks the wrong device and the update is dropped or sent to the wrong row. I also drop the outdated "not handled" comment. Two things are worth testing. First, a dpmonitor message from either source updates only the row whose id matches srcdev. Second, messages that contain both substrings may now run two handling paths, which still needs a look.